DropdownText always shows the sleep mode choices, even when a layout sets its own entries through the DropdownText styleable attribute. That makes the widget useless for any other list. Entries given in XML should be shown, and sleep modes should be only the fallback when none are given.

The constructor reads index 0 of the DropdownText styleable with getTextArray and stores the result in mEntries. setup() then overwrites that field with the R.array.sleep_mode string array every time, so whatever the layout supplied is thrown away. The comment in the constructor even says setup replaces these entries. I want setup() to keep mEntries when the attribute gave a value, and to load sleep_mode only when mEntries is null, which is what getTextArray returns when the attribute is missing. Then I update the comment to match.

One edge case is the existing assumption in setup() that the popup fills exactly six rows. A custom array with fewer than six entries could break that, so I still need to check the popup code or make sure callers know about it. The constructors that don't go through the styled-attributes path probably leave mEntries null, which now correctly falls back. A test should inflate the view once with an entries array and once without, and check that the initial text is the supplied first entry in the first case and the first sleep_mode entry in the second.